DivisionContactListPresenter creates its subscription container through an unclear helper call, `qb.a_2()`, rather than RxJava's own composite disposable. The container should be built directly from the standard RxJava type, so the field's type is plain to readers and matches the other presenters being moved the same way.

Right now the `compositeDisposable` field in DivisionContactListPresenter comes from `qb.a_2()`. Other presenters use the same call or an imported `a_2()`, and the search input's CompositeDisposableManager takes a `b_2` where a Disposable is meant. The names say nothing about what the object is. I will construct `CompositeDisposable()` from `io.reactivex.disposables` and add that import, doing the same in the related presenters. I considered keeping a shared factory or wrapping it, but a factory that only returns a composite adds indirection without adding behaviour. The plain constructor is clearer.

The field's uses still need a look. Elsewhere the container is called through `e()` and `c(...)`, and those calls stay as they are in the related files. In this presenter, every method invoked on `compositeDisposable` must resolve against the RxJava type. A test should check that subscriptions added while loading pages are still released when the presenter is torn down. It should also check that a later page load still works.